The onboarding navigator's last step no longer fits the reworked onboarding activity, whose repository is now the user service. When a user finishes the questionnaire, their goal details must still be sent to the profile. That covers diabetes or prediabetes, quit-smoking and stress-management details. If no goal details were given, onboarding must simply finish. Today that final step calls repository operations that probably no longer exist under those names. As a result the user's chosen goal would not be stored.

At the last step, OnboardingNavigator checks the answers in a fixed order. First it checks for a "diabetes" or "prediabetes-v2" answer with non-null diabetes info, then "quit-smoking" with smoking info, then "stress-management-v2" with stress info. If none of these match, it calls finishOnboarding. Each branch hands the info to a save call on activity.onboardingRepository. It subscribes on activity.subscribeScheduler, observes on activity.observeScheduler, and adds the disposable to activity.getDisposables(). A TaskRunnable runs on success and the activity's error handler takes failures. The activity now declares onboardingRepository as a UserService. On that type the operations for storing goal details are probably named updateDiabetesInfo, updateSmokingInfo and updateStressInfo, not the save names. I still need to confirm that, and that each returns a Completable the existing subscribe call accepts.

The smallest correct fix is to call the update methods and leave everything else in each branch as it is. I could instead add save-named aliases to UserService. That would leave two names for one operation, so I'd rather have the navigator use the service's own names. I'm keeping the branch order exactly as it is. If a user answered more than one goal, only the first matching one is stored, and I'm not changing that behaviour here. The getDisposables() call from Java should resolve to the Kotlin val disposables on the new activity.

A test should use a mocked UserService. For each goal answer with its info present, it should confirm that only the matching update method is called. It should check that TaskRunnable runs on success and that the error handler receives a failure. It should also pin down two fallback cases: an answer without its info, and no goal answer at all. Both should go straight to finishOnboarding without touching the service.